The playback manager is hard to read and easy to misuse. Its public field named exoPlayer actually holds the DefaultTrackSelector, not a player. The companion PlayerRef calls the manager it wraps "player". The constructor and the media item builder are cluttered with throwaway locals and generic names like arrayList, arrayList2, episodeCacheKey2 and lowerCase. Some imports are left unused. I want the names to say what each value is and the code to read straight through, with no change in how playback, caching, preloading or subtitles behave. Anyone who touches this class should not be misled by its names.

Right now the constructor builds a DefaultTrackSelector, initializes it with a no-op invalidation listener and the bandwidth meter, and stores it in a public final field called exoPlayer. That same field is handed to DefaultPreloadManager as its track selector. The real player lives in this.player, so anyone reading this.exoPlayer would reasonably assume it is the ExoPlayer. That is the main thing I want to fix. I am renaming the field to trackSelector. In PlayerRef, the field pointing back at the manager is called player, and I am renaming it to manager, along with its constructor parameter. PlayerRef's release check then reads as manager.released, which is what it means.

The rest is local cleanup that should not alter behaviour. Several locals exist only to be passed once: the bandwidth meter builder, the parameters builder, the invalidation listener, the cache key factory, the two looper variables, the load control, and in the media item method the clipping builder, the empty stream key list, the live builder, the request metadata and the parsed subtitle Uri. I am inlining these at their single use. The track selector parameters are still taken from getParameters(), null-checked through getClass(), rebuilt via buildUpon().build() and set back, so the selector ends up with the same parameters. The playback thread's getLooper() was already called twice, once for the preload manager and once for the player builder, and that stays the same. Builder order is unchanged, so build() on the ExoPlayer builder still comes after every setter, as the existing comment requires.

In the media item method I am giving names that say the role of each value. The two extra episodeCacheKey results become mediaId and customCacheKey, because that is where they go. The subtitle lists become subtitlesWithUrl and subtitleConfigList. The lowercased format becomes format, and the loop variable becomes subtitle. I considered computing the episode cache key once and reusing it. It is called three times now, and I am leaving those calls alone so this stays a pure rename and inline with no question of whether the function has side effects or is pure. In stop-related code, the local for waitQueue becomes gate, matching its ReadGate type. I am keeping the field name waitQueue itself.

The edge cases to keep intact are the ones the code already handles. A null preferred URL still yields a null Uri. Blank subtitle URLs are still filtered out. The srt check is still a case-insensitive contains on the Locale.ROOT lowercased format, and everything else still gets text/vtt. Language codes still get underscores replaced with hyphens. The default selection flag still applies only to codes starting with "en". In the stop path, playing and prepared are still cleared before notifyAll on the gate's lock, and transport.invalidate() still follows.

Since trackSelector and PlayerRef's manager field are public, any other code that reads exoPlayer on the manager or player on PlayerRef has to be updated in the same change. I still need to search the project for those uses. The unused imports for Looper, TrackSelector and List go away once their only uses are inlined.

A test should pin down the media item output. It should check the mediaId and custom cache key equal the episode cache key, a null preferred URL gives no local configuration, blank-URL subtitles are dropped, the mime type is application/x-subrip only for srt formats, and the default selection flag is set only for English codes. A constructor test can check that the trackSelector field is the same selector the preload manager uses, and that PlayerRef returns null once the manager is released.